CouponAct, the coupon picker screen, calls utility helpers by meaningless names like i_2.a, BarUtils.a and BarUtils.j. Nobody can tell from the code that these check for an empty list, pad the layout under the status bar and set its colour. Those names are probably not what the library actually provides, so the screen should call the real, readable utility methods. Behaviour must stay exactly as it is today.

Right now initViews calls BarUtils.a on binding.contentLayout and BarUtils.j with the colour resource 2131100078. The coupon callback gates the confirm button and the preselection loop on !i_2.a(coupons). From how they are used, a pushes the content below the status bar, j sets the status bar colour, and i_2.a is an empty-collection check. I'll switch them to the library's real names: BarUtils.addMarginTopEqualStatusBarHeight, BarUtils.setStatusBarColor and CollectionUtils.isEmpty. The i_2 import becomes CollectionUtils. Using the real APIs beats keeping the short aliases, because readers and the IDE can then resolve them. Other activities, such as PlayBackAct, DrugRecordAct and SkuSelectAct, are getting the same mapping, so the names stay consistent across screens.

The main thing to keep is the null case. CollectionUtils.isEmpty returns true for null, so a response with no rows still hides the button, matching what i_2.a probably did. I'm leaving the hard-coded colour id and the stop-at-first-match loop alone. A check should confirm that a null or empty rows list hides the confirm button, a non-empty list shows it, and the coupon matching couponId is preselected.